Only the home-tab pages built on CommonAtHomeJobFragment can tell whether they are currently on screen. Other pages built on AbsFragment need the same knowledge, for example to avoid work while their tab is hidden. Every AbsFragment page should be able to report whether it is visible right now.

In AbsFragment today, onVisibilityChanged(boolean visible) is an empty hook described as "the page was shown (tab selected) or hidden", and nothing records the value. CommonAtHomeJobFragment overrides the hook to store the flag in its own fragmentVisible field and exposes isFragmentVisible(). A page that extends AbsFragment directly has no such field. I could copy that override into each page that needs it, but that duplicates state. So I move the field and the getter into AbsFragment: the base onVisibilityChanged sets the flag, and CommonAtHomeJobFragment drops its own copy and inherits both.

Any subclass that overrides onVisibilityChanged without calling super will stop updating the flag. CommonAtHomeJobFragment already called super, but other overrides probably need a check. The flag starts as false until the first callback arrives, which matches the old behaviour for home pages. A test should show that isFragmentVisible() follows the latest onVisibilityChanged value on a plain AbsFragment subclass and still works for CommonAtHomeJobFragment subclasses.